Movie entries on the TV home screen have no title. Episodes appear with their details, but a movie's program is published with an empty title, so users see a poster with no name beside it. Movie programs should carry the movie's own title, so that they can be recognised in the channel and Watch Next rows. A test should guard this.

Right now `applyMovieValues` sets `programType` to `ProgramType.MOVIE`, zeroes `seasonNumber` and `episodeNumber`, and hard-codes `title` to an empty string. The KDoc even states it: movies "leave the title empty." The result is that every movie program reaches the launcher with no name. The fix is to take `episode.title`, just as the poster is already taken from `episode.images`. I'm not adding a fallback. If a movie's title is itself empty, the result is the same as today, so nothing regresses. I'm rewording the KDoc too so it says movies take their own title and no longer contradicts the code. The episode path in `applyEpisodeValues` is a separate function, and I'm leaving it alone.

In `WatchNextProgramTest` I'm adding a test that builds an `Episode` with `entityType = "movie"` and a known title, then calls `buildProgramContent` with a `DeeplinkFactory` backed by a small anonymous `DeeplinkSchemeProvider` that returns "playplex". The test asserts that the result is `ProgramType.MOVIE` and that `title` equals the movie's name. The type check matters because it proves the movie branch was actually taken. Without it, the title check could pass through some other path. This probably needs new imports for the deeplink classes and `Episode`.